The test that checks panning away from a followed location keeps the panned camera builds its own Logger with a hand-written no-op error reporter. That duplicates setup other tests share and drifts as the Logger constructor changes. It should use the project's common test logger instead.

Right now panningAwayFromTheFollowedLocationKeepsThePannedCamera makes an anonymous ErrorReporter whose reportError does nothing. It then calls the full Logger constructor with false, app, null, an empty configMap, a fixed "test" installation UUID and that reporter. Every argument is spelled out inline, so any change to Logger's signature breaks this test. It also repeats what the shared helper testLogger in com.solnoria.start probably already does.

I'll import testLogger and call testLogger(app). The same instance still goes into the Koin module and into CameraPositionManager, so the test's wiring and assertions stay the same. I could keep the inline construction and pull it into a private helper in this class, but that still leaves two copies of the logger setup across the test code. The shared helper is the better choice. I still need to check that testLogger builds an equivalent quiet logger, with nothing reported to the network or crash reporting. If ErrorReporter is no longer used anywhere in the file, its import should go as well. The test itself should still pin down only the camera behaviour.